When I pick a holiday's end date, that last day is not treated as a holiday. The holiday ends at the very start of that day, so on it auto-mute does not find the holiday. The chosen last day should count as a holiday until its end.

Today the end-date picker in HolidayEdit stores To at 00:00:00 of the picked day. So on the last day, from just after midnight, a lookup such as HolidayManager.isHolyday for "now" probably finds nothing. I'll store To at 23:59:59.999 of the picked day instead, so the whole day falls inside the range. I won't shift To to the next midnight, because the stored To would then show the following day.

That change breaks Holiday.getLength. It moves a marker to From's day at 23:59, keeps whatever seconds and milliseconds From had, and counts while the marker is before To. With To at the very end of its day, the marker on To's own day, at 23:59 with lower seconds, would still be "before" it and get counted once too often. So I also set the marker's seconds to 59 and milliseconds to 999. Then on To's day it equals To, and the loop stops there. This keeps the documented Mon-to-Wed example at 2. I'll update the comment too.

A test should save a holiday of three days ending today and check three things. isHolyday must return it for the current time. The holiday list must show "(3 days)". Clicking the row must toast "0 days left until the end of Winter". Holidays stored earlier with a midnight To probably keep the old behaviour.